The enum proxy classes box arguments with explicit (Object) casts when they fill the argument arrays passed to vtblInvoke. The casts are redundant noise and trigger compiler or lint warnings. The arrays should be filled without them, and behaviour and slot numbers must stay exactly as they are.

In IEnumWorkspaceStatusProxy, both next and reset put the out-array po into an Object[] with an explicit (Object) cast before calling vtblInvoke. Here next uses slot 3 and reset uses slot 4. Every array type is already assignable to Object, so the cast is an upcast. It compiles to nothing and changes no behaviour. I'm dropping it rather than suppressing the warning, because the plain assignment is clearer. The same pattern appears in the sibling proxies: IEnumObjectProxy, IEnumHierarchyRangeProxy, IEnumPropertyProxy and IEnumNetworkDiagramEdgeProxy. I'll apply the same cleanup to all of them so they stay consistent.

I must not disturb the slot numbers or the order of the arguments. Slot ordering differs between proxies; reset comes first in IEnumHierarchyRangeProxy. Values built with new Integer stay as they are. I'm only touching the cast assignments. Existing tests should be enough: next should still return po[0] as an IWorkspaceStatus, and reset should still invoke slot 4.